The pull-to-refresh list misbehaves with multi-touch and ordinary drags. If the finger that started a drag lifts while another stays down, the list stops responding to the remaining finger. Plain drags also track finger movement from a stale position. Both should follow the finger reliably.

In the touch handler, ACTION_POINTER_DOWN switches activePointerId to the new pointer and resets lastTouchX/lastTouchY, but nothing handles a pointer going up. When the active pointer lifts, activePointerId still names a pointer that is gone. In ACTION_MOVE, findPointerIndex then probably fails, and the early return skips ListView's own move handling, so the list freezes. Separately, ACTION_MOVE updates lastTouchX/lastTouchY only in the branch that subtracts offsetInWindow. In every other case the last position and lastDeltaY stay stale, and each later dy is measured from an old point.

I handle ACTION_POINTER_UP the usual way. If the lifting pointer is the active one, I pick the other index (1 if it was 0, else 0), adopt its id, and reseed lastTouch from its coordinates so the next move gives no jump. In the else branch of the move I record lastDeltaY and store x and y unchanged. Tests should cover lifting the first finger of two mid-drag and checking that scrolling continues without a jump, and a plain drag where the deltas match the finger's actual movement.